On its first start, the search screen now shows an update prompt over itself. The portfolio job tests (saving an amount, importing a shared link, importing a broker report, sending a portfolio report) start the search screen and go straight to the lists. They don't account for the prompt, so they act on a screen a real user couldn't reach yet. Each of these tests should get the prompt out of the way the way a user would, by putting it off until tomorrow, and then carry on. Their checks should stay the same.

Each test in this class starts SearchActivity through driver.start and then immediately opens a list tab, taps "amount" or "lists menu", or waits for "ОФЗ". The test driver is moving to a device-like view. Its windows() will only cover the current activity's window and the shown windows over it, ordered bottom first with the topmost last. On first start the update prompt sits over the search screen. A user has to deal with it before touching the tabs, so the tests should too, rather than relying on the driver to read and tap through whatever lies beneath. The prompt offers "Напомнить завтра", which defers it, and that is the least intrusive answer.

The same call opens the search screen in four places here, and every one needs the same step. So I'll add a small private helper in this class. It starts SearchActivity and then taps "Напомнить завтра", returning the started activity so the existing `.also { open(...); await { ... } }` chains and the `search` values handed to pick() keep working unchanged. The other test classes do the same tap inline after their own driver.start calls. Here, a helper with a one-line doc comment saying why the tap is there reads better than repeating it four times.

I could instead seed the update-timing data store before the test so the prompt never shows. But that hides the behaviour the app really has on a first start, and it couples the tests to how that store decides. Tapping the button exercises the real prompt and matches what a user does.

Some edge cases still need a look. amountIsSavedAndSurvivesRestart restarts later on, and that restart probably does not go through this helper. I need to confirm the prompt does not come back at that point after being put off, otherwise the tap would be needed there too. The helper's tap also fails loudly if the prompt ever stops appearing on first start, and I think that is a useful signal rather than a nuisance. The tests should keep pinning down what they already check: the amount is saved and shown as "1,500", the shared list arrives with the right name, the report rows appear as "10 шт." and "5 шт.", and the sent portfolio carries the right email and ISIN. All of that should now be reached through the prompt first.